The JavaScript bridge methods that return the retur-order list and the product list build an empty JSONObject and then throw it away by reassigning the variable. This wasted allocation is repeated across the fragments. The same JSON output is wanted with simpler code that is easier to read.

In sendListReturOrder and listProd, the code creates a new JSONObject, then immediately overwrites the variable with the result of CursortoJSON, and returns that result's toString(). The first allocation is never used. It only adds noise and an extra object per call. The fix is to return CursortoJSON(table).toString() directly. The output stays the same: {"returorder":[...]} for the retur orders and the "produks" form for products. I keep the existing comment about the key coming from the table name.

The same pattern appears in the sibling fragments (tukar guling, SO, canvas, retur cust, SJ). I clean them all up together so they stay consistent. SJ already returns directly but still declares an unused aJson, which also goes. One case needs a check. If CursortoJSON can return null, the old code and the new code both throw on toString(), so the behaviour is unchanged. I also look at whether the JSONObject import is still used elsewhere in the file before deciding to drop it. A test only needs to confirm that each bridge method's string is identical to before.